The bus route adapter cannot build against the current support libraries. It depends on a project-specific host activity type, a home-grown context helper for loading drawables, and a click-listener interface imported from a package that no longer holds it. It also calls an oddly named method on RecyclerView to find the clicked row's view holder. The adapter should work with a standard AppCompat activity, load its row backgrounds through the standard AndroidX API, and find the clicked holder through RecyclerView's public API. That way it compiles alongside the other adapters being moved the same way, and click handling keeps working.

Right now BusRouteAdapter stores its activity in a field typed as HostActivity, and its constructor takes that type too. It imports ItemClickListener from a bare listener package and calls ContextHelper.getDrawable(activity, ...) to choose each row's background. In onClick it finds the parent RecyclerView through RecyclerViewAdapterUtils, then calls recyclerView.Z(v) to get the view holder. The name Z is unclear, and it is not part of RecyclerView's documented surface. None of these names fit the standard AndroidX classes the project is moving to, and the adapters next to this one are being moved the same way in the same pass.

The fix is to type the activity as AppCompatActivity and load drawables with ContextCompat.getDrawable. The listener should come from app.listener.ItemClickListener, and Z(v) should become getChildViewHolder(v). I could add a thin wrapper that keeps the old HostActivity or ContextHelper names. That would only keep alive something the sibling adapters are dropping: BusLocationAdapter and StationSearchAdapter switch to AppCompatActivity, and StationTimeAdapter switches to AppCompatActivity and ContextCompat. Using the framework types directly keeps all adapters consistent and removes the custom layer.

ContextCompat.getDrawable takes a Context and a resource id. It returns the drawable for that resource, so the background choice in onBindViewHolder should behave as it does now. The order stays the same: OPEN or EMPTY in LOCATION mode first, then the selected SEQ in LIST mode, then the current station id plus SEQ, then DOWN, then the default. I am not touching those conditions. Any existing hazards in them stay as they are, for example getUPDOWN() being compared without a null guard.

In onClick, getChildViewHolder(v) expects v to be a direct child of the RecyclerView. The listener is probably attached to the row's root view, since the old call was also given v directly. I should still confirm where the click listener gets set in onCreateViewHolder. The code after it is unchanged. It reads getAdapterPosition() and ignores clicks on rows being removed or laid out. I am keeping getAdapterPosition() here, although StationSearchAdapter uses getBindingAdapterPosition(). Changing that would be a separate decision, and this adapter maps wrapped positions in its own way.

Anything that constructs BusRouteAdapter has to pass an AppCompatActivity now. Callers that still pass a HostActivity need a look. If HostActivity already extends AppCompatActivity they compile unchanged; if not, the calling activities have to change too. Any code that reads adapter.activity and expects HostActivity-specific members also needs checking. Callers that implement ItemClickListener should import it from app.listener so both sides agree on the type.

A test should pin down the click path and the background choice. For the click, inflate the adapter into a RecyclerView, perform a click on a bound row, and check that the listener gets the right position. For the background, bind rows whose data hits each branch, such as GUBN "OPEN" in LOCATION mode, the selected SEQ in LIST mode, the matching station id and SEQ, and UPDOWN "DOWN". Check that each row's background comes from the expected drawable resource. A check that the adapter builds from a plain AppCompatActivity would also catch any leftover dependency on the old host type.